The invite-detail response model and its list entries expose public setters for every field, though the object only carries data read from the server. The model should be read-only from app code, offering getters only, so nothing can quietly change a response after parsing. Same for the other response models.

Today InviteDetail has getters and setters for status and list. Its nested ListBean has the same pairs for nickName, phone, productName, createDate and status. The setters look like generated boilerplate. App code probably only reads these values. I will drop every setter and keep the fields and getters as they are, so parsed responses read the same. The sibling models (Msg, Register, Column, Banner, CardType, Bank, CardList, Loanlist and others) get the same treatment so the response classes stay consistent.

I could also make the fields final, but the objects are probably filled by a JSON library writing fields directly. Final fields would work against that, so I leave the fields as they are. I still need to confirm the parser does not go through bean setters, and search the project for any caller of the removed methods. A test should parse a sample invite-detail payload and check that status, the list size, and each entry's nickName, phone, productName, createDate and status come back through the getters.